On the word detail screen, tapping speak, collect or "report error" while the word is still loading, or after its load has failed, dereferences a null word and crashes the app. These buttons should simply do nothing until a word has actually loaded.

Right now onClick in WordsDetailActivity assumes wordsBean is set. The speak case calls wordsBean.getTitle() inside its TextUtils.isEmpty check. The collect case disables the button and sends a request built from the word. The send-wrong case passes wordsBean.getId() and getTitle() straight to ErrorReportedActivity.startActivity. wordsBean is probably only assigned once the detail request succeeds, so before that, or after a failure, each of these taps throws a NullPointerException. I could hide or disable the buttons until load completes, but that touches the load and failure paths in several places. A null guard at the top of each case keeps the fix local and also covers failures I haven't traced.

In the collect case the guard has to come before setClickable(false). Otherwise a tap on an unloaded word would disable the button, and no request would run to reach onEnd and turn it back on. A test should make the detail load fail, tap all three buttons, and check three things: nothing crashes, no report activity is started, and no collect request is sent.